The VolumeState2 value holder cannot be built as a whole, because many of its kinds and members refer to names that are not declared yet. This blocks code that only needs the parts that already resolve: the generic six-argument constructor, fraction() and isActive(), and the equals, hashCode and toString behaviour of kinds 16 and 21. Those parts should compile and behave exactly as they do today in the main build. Everything else should stay parked as pending, with no member defined in both places, until its dependencies exist.

Today this single pending copy of VolumeState2 holds everything. It implements ValueSupplier, ParagraphIntrinsicsSource and ValueProvider9. It has many constructors, and its equals, hashCode and toString branch on the kind byte. Among these members are the generic constructor, which takes o through o4 and a byte, and the two accessors fraction() and isActive(). fraction() reads quaternary as a DerivedStateImpl and converts its value to Float. isActive() reads quinary the same way and returns a Boolean. Because other kinds in the file lean on names that resolve nowhere, the whole class fails, and every caller of these working pieces fails with it.

My plan is to move the pieces that already resolve into a main-tree copy of the same class with the same five @JvmField slots and the kind byte. That copy lives at src/main/java/unnamed/VolumeState2.kt. I then delete those pieces from this file so they are not defined twice, and I add a comment near kind saying where they went and that the rest returns once it builds. Splitting each kind into its own class would look cleaner. I reject it because callers build VolumeState2 directly and cast its slots by kind, so changing the type would spread the churn much further. Adding stubs for the missing names would only hide what is still unresolved. Keeping identical field names lets the moved bodies compile unchanged.

I have to preserve several details exactly. The generic constructor does not fill slots in argument order: o goes to tertiary, o1 to quinary, o2 to quaternary, o3 to primary and o4 to secondary. The moved equals branches for kinds 16 and 21 keep the same shape. They first check identity, then require another VolumeState2 of the same kind, then compare all five slots. Any other kind in the main copy falls through to super.equals. The hashCode branches must keep their field order and their 31 multipliers, including the StringHashing.mix call for kind 21, so hashing stays consistent with equals. The toString texts for NowPlayingLocalizedTemplateTextValues and NowPlayingTextReadableFormatContent must keep their exact labels.

Kind 16 needs care. In this file its quaternary slot is compared as SmartQueueText in equals, and the same type appears in its hashCode and toString. In the main copy, equals compares that slot as DisplayMetadata, which is the type ConfigValueHelper.resolveRequiredValue now takes. I still need to check that the moved hashCode and toString for kind 16 use the same type as equals.

Some callers have to move with this change. ConfigValueHelper.resolveRequiredValue switches its parameter from Metadata to DisplayMetadata and reads the title through getTitleOrNullValue(). NavigationRoutes2 builds its store from GraphSource instead of TypedValueSupplier, and it reads routes through holder.graph() instead of getCurrentValue(). I also need to look at other callers of fraction(), isActive() and the generic constructor. They should compile against the main copy, and they probably need no change beyond their imports resolving.

Tests should pin down several behaviours. First, the constructor's slot mapping: each argument must land in its documented slot. Second, kinds 16 and 21: two instances built with equal strings must be equal and share a hash code. A difference in any one slot must make them unequal. An instance of another kind must never equal them. The toString output for both kinds should match the current strings exactly. For fraction() and isActive(), a test should put a DerivedStateImpl in quaternary and quinary and check that the Float and Boolean values come back.